The utility classes are being consolidated. The soft-keyboard helper now lives on ToastUtil, and the old UiUtils import no longer resolves. The menstruation-settings screen still calls UiUtils.hideSoftInput, so it must use the consolidated helper again. That keeps it compiling and keeps the keyboard closing when the user leaves.

In UserMenstruation, the back handling optionally jumps to MainActivity when returnToMain is set. It then calls UiUtils.hideSoftInput(parentActivity), finishes, and plays the slide_to_right / zoom_exit transition. The same migration runs across the project: HomeFilterActivity, NailPublishActivity and HuatiDetailActivity all move their hideSoftInput and dip2px calls to ToastUtil. If this screen kept the UiUtils import, it would probably no longer build once the old class is gone.

I keep the change minimal: swap the import and the single call site, and pass the same parentActivity argument. I won't add a local wrapper or inline the InputMethodManager logic. Matching the other screens keeps one helper as the source of truth. The ordering (hide keyboard, then finish, then transition) must stay as is so the keyboard doesn't linger over the next screen. Any other UiUtils uses in this file still need a look. A check should confirm that pressing back from a focused input closes the keyboard and still runs the exit animation.